The result-handling branch in EcommerceEmitterImpl passes its log text to Logger.w and Logger.e under a `msg` argument name. The Logger API names that parameter `message`, so these calls don't match it and the emitter won't compile. The conflict, failed-chunk and partial-success warnings should keep logging as before.

The `when` block that sorts chunk outcomes logs in three places: a warning when any conflict occurred, an error when some chunks failed (non-413), and a warning for partial or unknown outcomes. Each call uses named arguments `tag` and `msg`. Logger's parameter is now `message`, so the `msg` label no longer matches it. The fix is to rename the argument label at each call and leave the tag, the text (including the interpolated `attemptNumber`) and the branch conditions as they are.

I could switch to positional arguments, but named ones keep these calls readable and consistent with the `tag =` style. I could also add a `msg` alias on Logger, but that would just preserve the mismatch. Other Logger calls in this file or elsewhere may still use `msg` and need a look. No new test is needed beyond a successful compile. An existing emitter test that checks log output should still see the same strings.